The listener interface that address-lookup results go to is named LocationCallback2. That name says nothing about its job and is easy to confuse with the Play Services LocationCallback used next to it. It should get a name that describes its role, with every implementer and caller updated to match.

Today the interface in common.util declares the three outcomes of an address lookup: an address found, an error message, and a resolution to ask the user for. It is called LocationCallback2. The helper class h holds it as its listener, and AddressLookupCallback, which extends the Google LocationCallback, casts to it before reporting each result. Having two names that differ only by a trailing "2" makes those files hard to read. I'm renaming it to AddressLookupListener rather than folding it into AddressLookupCallback. That class is the Play Services subclass that produces the results, while this interface is what receives them, so the two need to stay separate.

This is a pure rename, so no behaviour changes. The method signatures stay as they are, including onAddressFound(Address). The job is to move the interface file and update every use: the import and supertype in this address fragment, and also in VipFragment, CheckoutAddNewAddressFragment and CartFragment. The constructor parameter and cast in h need updating, along with its doc comments, and so do the casts in AddressLookupCallback. A project-wide search for the old name should come back empty. A successful compile is the main check, since a missed reference won't build.